The test helper that waits on the main looper can hang forever when a screen runs an animation that keeps re-posting itself at once. The main looper never goes idle, so the wait never reaches its timeout. Waits should always end, either once the condition holds or with a failure after the usual number of rounds.

Right now waitFor calls idle() on the shadow of the main looper in each of its 750 rounds, then checks the condition, then sleeps 20 ms of real time. idle() keeps running until nothing due is left in the queue. An animation that posts its next frame right away, with a due time that is already here because Robolectric's clock is paused, keeps the queue non-empty, so idle() probably never returns. The round counter and its failure message are then never reached. I could advance the clock or pause some other way, but the simplest fix is to bound the work done in each round.

I'll fetch the ShadowLooper once and, each round, call runOneTask until isIdle() reports true or a thousand tasks have run. Then I check the condition as before. The thousand is a limit per round, so ordinary queues still drain fully, and a self-posting animation only uses up the cap. One case to keep in mind: a condition that needs more than a thousand queued tasks simply takes extra rounds. A test should start an endlessly re-posting runnable and assert that waitFor fails instead of hanging.